Hilt_OnboardingFragment, the Hilt base class for the onboarding screen, calls its helpers through unclear names. Its imports from the o package, such as GlowEdgeEffectCompat, hoverable, emitExit and onRemeasuredozmzZPI, give no hint of what each call does. Because of this, nobody can confirm by reading it that the class does the usual Hilt fragment work: check the attach context, build the component context wrapper, read the getContext fix flag, wrap the layout inflater, and inject once. The class should call the standard Hilt runtime types by their real names, keep its behaviour exactly as it is, and match its sibling Hilt bases.

Right now onAttach takes the stored componentContext, passes it through GlowEdgeEffectCompat.cancel and compares the result with the incoming activity. It then hands the resulting boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to hoverable.cancel. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and sets disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater into GlowEdgeEffectCompat.MI_(inflater, this). inject casts the fragment through emitExit.INotificationSideChannelDefault to hoverabledefault to reach generatedComponent().

I can tell what these calls are from how they are used, but their names say nothing. The class's own comments already describe the work in plain terms: unwrap the stored context to its activity, check a precondition, create a wrapper once. Only the names are missing.

The argument shapes and that message text fit Hilt's own runtime one to one. cancel(ContextWrapper) returning something compared with an Activity is FragmentComponentManager.findActivity. The two wrapper factories, one taking a Context and one taking a LayoutInflater, are the two overloads of FragmentComponentManager.createContextWrapper. The boolean-plus-message check is Preconditions.checkState. The flag read from a Context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface that exposes generatedComponent() is GeneratedComponentManagerHolder, and the identity cast is UnsafeCasts.unsafeCast. I considered keeping the o imports and adding explanatory comments. I rejected that because the comments would drift from the code, and the real types turn every call site into its own documentation. So I swap the five imports and change each call site to use the real type. Field types, the counter arithmetic and the branch structure stay as they are. This change is about what gets called, not when.

I have to keep several edge cases intact. On a first attach componentContext is null, so validContext is true and the check passes. Only an existing wrapper whose activity differs from the new one should fail. The wrapper and disableGetContextFix must still be set only when componentContext is null, and both must read from super.getContext(). injected is set to true before the injector call, and that ordering has to hold. The inflater must still be cloned into a wrapper built from that inflater and this fragment, not from the bare host context.

The sibling Hilt bases use the same helpers with the same meanings: Hilt_ResultFragment, the other onboarding base, and Hilt_ReissueBottomSheet. Hilt_ReissueBottomSheet also implements hoverabledefault, holds a GlowEdgeEffectCompat manager field, and has further helpers, and it probably needs DefaultViewModelFactories and GeneratedComponentManager. All of them should move together so one name never means two things across files. The generated OnboardingFragment_GeneratedInjector cast stays as it is. I still need to check that nothing else in the project imports these o classes for a different purpose before I stop using them here.

A test should pin down these behaviours. Attaching once should inject exactly once. Re-attaching to the same activity should pass. Re-attaching to a different activity should fail the precondition with the retained-fragment message, probably as an IllegalStateException from checkState. After attach, the layout inflater's context should be the fragment's component wrapper. disableGetContextFix should keep the value read on the first initialisation. Running it against the sibling fragments too would show the shared helpers behave the same everywhere.